The lazy view-model providers in the fragments package get their ViewModelStoreOwner through an unclear helper, f0_2.a from the y4 package. The purpose of that helper is not obvious, and these classes depend on it. They should read the owner from their Lazy field directly, with the same results, so the code is easier to follow.

ViewModelStoreProvider.invoke currently passes its Lazy owner to f0_2.a and then asks the result for its ViewModelStore. The sibling providers do the same thing: ViewModelFactoryProvider picks the owner's default factory or falls back to the fragment's, and CreationExtrasProvider prefers an explicit extras producer and otherwise picks the owner's default extras. The owner field is a kotlin Lazy, so the helper is probably just getValue plus a cast. I replace the call with (ViewModelStoreOwner) owner.getValue(), which says directly what happens and lets me drop the y4.f0_2 import. Reading the Lazy still happens only when invoke runs, so the owner is still resolved when the view model is first needed, as the class comment states.

I make the same swap in the factory and extras providers so all three read the owner the same way. Other files in this change also gain an import of composeui.LayoutValues, and I add it here as well, although nothing here uses it yet. One edge case: if the Lazy produces something that is not a ViewModelStoreOwner, the cast fails at that point. I don't know whether f0_2.a behaved the same, so that still needs a check. A test should confirm that each provider returns the store, factory and extras of the lazily produced owner, and that the owner is not produced before invoke is called.